Chart points whose X values are literals or formulas, not cell references, are wrongly treated as invalid and dropped in the Y-coordinate path when no X cell exists. Separately, inverted bars lose their outline whenever the inverted fill's defined-state matches the default fill, even if the two colours differ. Both should follow the actual data and colours.

In the Y-coordinate branch of the validity check, a point counts as invalid if its Y value is a cell reference (getDataSourceType() == 0) with no cell, or if getXValue().getAsCell() returns null at all. That second test ignores the X source type, so an X value from a literal or other non-cell source, which naturally has no cell, kills the point. I'll guard the X check the same way the Y check already is, requiring getDataSourceType() == 0 before treating a missing cell as invalid, and I'll update the comment to say so.

In the inverted-bar outline logic, ln is cleared when resolveInvertedFill().isDefined() equals defaultFill.isDefined(). Two defined but different colours also pass that test, so the outline disappears wrongly. Comparing the colours themselves with !Color2.notEquals(...) matches the intent of "same as the default". I'd test a non-cell X value with no cell, keeping the point, and an inverted bar whose fill differs from the default, keeping ln.